The home screen's injection base class is written against opaque, meaningless names. It implements an unclear interface `d_2`, holds a component manager typed as `a_2`, and exposes it through methods called `Y()` and `L()`. It gets its view-model factory from `lifecycle.a_2.a` and casts through `fi.i_2.a`. Nobody can tell what this class does or connect it to the rest of the injection graph, which now uses the regular dagger.hilt types. The class should read like a normal Hilt activity base and should behave the same as it does today.

Right now `Hilt_HomeActivity` does what a Hilt base does. It lazily creates a component manager under `componentManagerLock` with double-checked locking. It injects once, guarded by the `injected` flag. It wraps the default `ViewModelProvider.Factory`. Every piece it depends on has a name that means nothing: the holder interface `d_2`, the manager type `a_2`, the accessors `Y()` and `L()`, the factory helper `lifecycle.a_2.a`, and the cast helper `fi.i_2.a`. The application class and the component file are moving to the real dagger.hilt types, such as `GeneratedComponentManager` and `dagger.hilt.components.SingletonComponent`. That leaves this class as the odd one out, and it probably won't line up with them as it stands.

I'll map each piece to the type whose role it already plays. The holder becomes `GeneratedComponentManagerHolder`. The manager becomes `ActivityComponentManager`, and `Y()` becomes `componentManager()`. `L()` becomes `generatedComponent()`, which delegates to the manager's `generatedComponent()`. The factory call becomes `DefaultViewModelFactories.getActivityFactory`, and the cast becomes `UnsafeCasts.unsafeCast`. I'm keeping the structure as it is: the volatile field, the lock, the overridable `createComponentManager()`, and the guard in `inject()`. A smaller option would be to rename only the methods and keep the old types. I'm not doing that, because the component file is dropping the old modules, so the old types no longer fit.

`inject()` casts `generatedComponent()` to `HomeActivitySubcomponent`. For that cast to work, the activity component needs to implement that interface, and the component file is being changed to import it. I still need to check that the activity component builder actually lists it. The locking and the once-only injection stay the same, so the behaviour around configuration changes and repeated context callbacks should be unchanged. `HomeActivity` now extends this class and creates a `MainMenuPresenter` with itself. I should also look for any other callers of `Y()` or `L()`, since those names will stop existing.

For tests, I want `HomeActivity` to launch, get injected exactly once, and have `componentManager()` return the same instance on repeated calls. `getDefaultViewModelProviderFactory()` should still give a factory that can build the screen's view models.